The results upload opens a connection to the sinks endpoint, but it carries none of the data: the session, results, attributes, events and metadata are gathered and then dropped. The server should receive them as a JSON body. Also, the upload should report a connection only when a response actually came on it. A failed attempt should report none.

Today requestConnection in ApiClient builds a ConfigRequestSpec from the path and version, runs performRequest with a ConnectionCallback, and returns whatever that callback stored. It never sets a body, so SyncScheduler.upload passes nothing from its arguments but the sink names and the snapshot version. I'll add an overload that takes a JSONObject and sets request.body to a ByteArrayInputStream of the UTF-8 bytes of body.toString(). Per the intended behaviour, a request with a body goes out as a POST. I keep the old three-argument form for callers that only want the connection. SyncScheduler has to build the body from the session's, the results' and the metadata's toJson, which means MetadataResponse needs a toJson. If a JSONException occurs there, it should log and return null without contacting the server.

ConnectionCallback currently stores the connection on failure too, so a failed upload looks as if it returned a live connection. It should keep only the connection a response came on. The existing transport test then expects null from a failed requestConnection and reads the URL from the listener's recorded connection instead. A new test should use a stub connection that answers 200. It should check that the posted bytes match the JSON it was given and that the returned connection is the same stub.